ExpandableRowLambda, the row content for the TextField in CardLambda, still imports Shape, Indication, Composer, ComposerImpl, TextStyle and Function2 from project-local packages. Its sibling content classes are moving to the Compose and Kotlin library types. It should use those same types too, so values passed between the classes agree and everything builds against the real libraries.

Right now provide casts the incoming composer to runtime.ComposerImpl. On that object it calls startRestartGroup(1557946219) and changed(this), and computes dirty as 32 or 16 OR'd with changed. I want to type it against androidx.compose.runtime.Composer. The cast then becomes a plain Composer cast, and the local composerImpl variable keeps its name so the rest of the body is untouched. I probably need to confirm that startRestartGroup, changed and any later calls in the body exist on the Composer interface itself and not only on the concrete class. Shape, Indication, TextStyle and Function2 move to their androidx.compose and kotlin.jvm.functions packages.

I leave ScopeUpdate, Elevation and the composable lambda helpers on their current packages. The CardLambda, ChipBackgroundLambda and CardContent classes get the same import moves, so Shape, Indication and TextStyle stay consistent across them. After the rewrite Composer is imported twice. Java tolerates identical imports, but it is worth tidying. A test should check that the class compiles, and that the restart group key and the 32/16 dirty bits stay as they are, so recomposition matching does not shift.